The static helper object `AppUtils` is being retired. Its phone-dialing and open-app-permission-settings helpers now exist as extension functions on `Context` in the `de.talnolor.utils` package. The navigation object's old `navigate`/`show` methods are being replaced with newly named equivalents. `DispatchingClickListener` still calls the old forms, so it needs to move to the new API.

Behaviour must stay the same:
- the emergency dialer still shows its "not possible" dialog when dialing fails,
- the permission-settings action still opens the app's settings,
- the pending onboarding entry and the journey details screen still open as before.

Right now `DispatchingClickListener` reaches into `AppUtils` in two places. The emergency-contacts branch calls `AppUtils.dialPhoneNumber(dialer.context, phoneNumber)` and shows an `AlertDialog` when it returns false. Action 2 calls `AppUtils.openSystemPermissionSettingsForApp` with the context of a `HomeModuleSimpleSearchView`. Navigation is used in two other spots: the kids onboarding branch calls `navigate(pendingEntry)`, and the journey-details branch calls `navigation.show(detailsScreen, MyTrain, 12)`. Both helpers now live as `Context` extensions in `de.talnolor.utils`, and the navigation methods are probably renamed on the navigation type elsewhere, so these call sites have to follow.

I'm rewriting the calls in receiver form: `dialer.context.dialPhoneNumber(phoneNumber)`, and the search view's context calling `openSystemPermissionSettingsForApp()`. I'm not keeping a local shim that forwards to the old object, because the goal is to drop the `AppUtils` import entirely, as sibling listeners like `IndexedClickListener` and `ClickHandler4` are doing. The dial extension has to keep returning a Boolean, so the negated check still guards the dialog. For navigation, `navigate` becomes `pushPage` and `show` becomes `showView`, with the same arguments: the pending entry, and `MyTrain` with 12. The null check on `pendingEntry` stays. The imports change with the calls: `AppUtils` goes, and the two extension imports come in.

I need to check that the extension signatures match the old static argument order, which was context first and then the number. I also need to check that `showView` accepts the same three parameters and that `pushPage` has the same semantics as the old `navigate`.

A test should pin down four things:
- a failed dial still shows the "no phone app" dialog,
- action 2 still launches the permission settings intent for this app,
- with a pending entry set, onboarding pushes it,
- the details screen is shown with the `MyTrain` tag and 12.